The pickup-point list adapter, and several sibling adapters, are built on a base class imported as b_2 from d.d.a.c.a. It exposes unclear method names such as Z for binding a row and g0 for the context. This makes the adapters hard to read and maintain. I want them built on the standard BaseQuickAdapter from com.chad.library, with its usual, readable hooks. Rendering must stay the same: label, image and padding.

PickUpAdapter3 extends b_2<PickUpModel, BaseViewHolder> and overrides Z(holder, model) to bind each row. Inside it, g0() supplies the Context twice: once for ViewUtils.loadImage on imageView_pickup, and once for ViewUtils.dpToPx when paddingEnabled is set. These names say nothing about their role. The same base class is probably used across the app's adapters, so I am moving them together. DistribGoodsAdapter, PublishImageAdapter and GroupOnGoodsAdapter change alongside this one. In this file, the change is to import com.chad.library.adapter.base.BaseQuickAdapter, extend it with the same type parameters, rename Z to convert, and replace each g0() with getContext().

I am not changing the binding logic. The "自提点名称：" prefix is still added even when pickup_name is empty. The 20dp padding is still applied as horizontal padding on textView_pickup_name and as half that vertically on layout_content. The call to s0(model) that computes position stays as it is. It still needs a look to confirm that the new base class offers an equivalent under that name, or a clearer one such as getItemPosition; otherwise the file won't compile. A test should bind a PickUpModel and check three things: the name text, that loadImage receives the adapter's context, and that the padding is applied only when paddingEnabled is true. At 2x density that padding is 40px on the sides and 20px top and bottom.